The generating-recommendations screen still uses the old goal id type, while the rest of the goals feature is moving to the new goal model. Its view model also treats the saved goal id as optional and can emit a null id after the delay. That id should always be present. The screen should use the same id type as its neighbours, and its state should stay internal to the module.

Today GeneratingRecommendationsViewModel reads "GOAL_ID" from the SavedStateHandle as a nullable GoalId. The comment on it says a null id is still emitted after the delay, and uiEvents is typed GoalId? to carry that null. The public state flow copies uiEvents.value into generatingRecommendationsComplete. The fragment, the screen and the goals repository are all moving to GoalId2, imported as GoalId. I'll import it under the same alias here, so the rest of the file keeps compiling without renames. Once this screen is only opened for a real goal, the nullability just spreads uncertainty downstream. So I'm making the saved-state property and the event flow non-null, and rewriting the comment to say the fragment's goal is emitted after the delay.

Making state internal is fine if only the compose screen in the same module collects it, but that needs a check. The fragment now wires onComplete to flowViewModel::onOpenGoal, which presumably takes a non-null GoalId2. GeneratingRecommendationsUiState's generatingRecommendationsComplete field probably also needs to accept GoalId2, not a nullable old id. That needs a look. Callers that put "GOAL_ID" into the arguments must always supply it now. A test should start the view model with a goal id, advance past the delay, and check that state carries that exact id.